The e2e test helpers can build the activity an app screen starts next, but they hand back only the activity. A test that must later pause, stop or destroy that activity needs its controller. Today that means a separate copy of the same logic in the cloud-user test file. One shared helper should cover both needs.

Right now AppRun.next waits, by default up to 10_000 ms, until shadowOf(from).nextStartedActivity yields an intent. It then resolves the target class, builds it with Robolectric.buildActivity, records the controller in AppRun.built, runs setup() and returns get(). Because the controller is thrown away, the cloud-user file has its own top-level started() that repeats this logic to keep the ActivityController. That copy has no timeout parameter and uses the default waitUntil timeout. CloudUser.openList depends on it to cast the controller to DeviceListActivityCloud and later drive the lifecycle.

The fix is to move that controller-returning version into AppRun with the same timeoutMs parameter. next then becomes a call to it followed by get(), so both paths wait, build and register in built exactly the same way. The duplicate started() and its imports go away, and openList calls AppRun.started. While that file is being touched, ok() moves from a CloudUser member to a top-level function. Tests should show that openList still yields a usable list controller and that next still returns the set-up activity.